With the database statistics store, a player who has no played games can still get a statistics entry. For example, someone who knocks another player out and then falls through a block they broke themselves ends up second without a win or a counted knockout. The YAML store answers "There are no statistics for this player." in that case, and the database store should behave the same way.

In SpleefStatsDatabaseManager the lookup returns null only when every count is zero: knockouts suffered (gotKnockouts), knockouts given, first, second and third places. Played games, however, are defined as knockouts suffered plus wins. So a player with only a knockout given or a second place passes the check and gets statistics for zero played games. The YAML store has no data for such a player. I want the no-data test to match the played-games definition, so the check becomes gotKnockouts + place1 == 0. Both counts come from COUNT-style queries and are not negative, so a zero sum means both are zero. I keep the played-games formula as it is, because that formula is what the YAML store also follows.

To pin this down, I extend the database test, which is skipped unless SPLEEF_DB_HOST is set. I start a classic game with Alice, Bob and Carol. Alice breaks the block under Carol and Carol falls. Then Alice breaks the block under herself and falls, which is probably not counted as a knockout suffered. After waiting, "spleef stats Alice" must report that there are no statistics.